Two activity tests, the gallery one and the status saver one, each spell out the same sequence: rotate an already set-up screen to landscape, then switch to night mode, then take the activity back. Keeping it in one shared place would stop the two copies from drifting apart.

Today WhatsGalleryActivityTest and StatusSaverActivityTest each call RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange(), then the same pair for "+night", and finally controller.get(). The steps and their order are identical. MediaTree is already the shared JUnit rule that both tests lean on for writing files and checking share intents, so a static helper there that takes the ActivityController fits. Making it generic over the activity type lets each test assign the result straight to its own field without a cast.

The order has to stay landscape first, then night, with a configurationChange after each step so the activity is rebuilt twice the way it is now. The helper assumes setup() has already been called. Because MediaTree now does the work, StatusSaverActivityTest no longer needs its RuntimeEnvironment import. The gallery test's imports still need a look. The existing assertions on pager counts and tab contents should pass unchanged, and they confirm the helper behaves the same as the code it replaces.